Two tests in the lists test class open an album's play list with the same seven-step setup: sign in, open the album, wait for its first track, let the pending track requests settle, launch the play list with the album's cover path, then wait until four rows show. The copies differ only in phone number, album id and album name. More play-list tests are likely, and copying this block again invites drift, such as a missing settle step. I want the setup written once, with each test stating only what makes it different.

Right now playListOpensTheTappedTrack and aFailedPlayListTapOpensNothingLater each run the same sequence. They call TestHost.login with a phone and openAlbum with an id and name. They call showTracks for "<name> 第1回" and then TestHost.settle. They call MusicListActivity.luncg with "uploads/album<id>.png", take TestHost.next(album), and wait until the RecyclerView under R.id.recycler has exactly 4 children. The only inputs are the phone, the album id and the name. The cover path follows the id in both tests, and so does the first-track title from the name. Only the first test has the comment explaining the settle call: the album page asks for the track list twice, and each answer replaces the play list. The second test does the same step with no explanation.

I'll move this into one private static method. It takes the phone, album id and name, and returns the MusicListActivity once the four rows are showing. The comment moves with the settle call, so every test gets the explanation. I'm not adding more parameters, such as the expected row count or a separate cover path. Both albums here have four tracks and covers named after their id. Adding knobs nobody uses would only hide that assumption. If a later album breaks it, the method can grow then.

Neither test should change in behaviour. Each still taps its own track and makes its own checks afterwards: the player title in one, and the purchase toast plus EventBus registration in the other. What matters is that the settle call stays before the play list is launched, and that the four-row wait stays inside the method. Otherwise the tap could land on a list that is about to be replaced.